When push IDs are appended to the user's profile through `trackPushIds`, the list is not recorded as a proper array of IDs. The analytics backend should receive the push ID list as a real JSON array so user-level append works and the IDs can be queried individually.

Right now `trackPushIds` builds a `JSONObject` and puts the Kotlin `List<String>` straight in with `put`. The object holds the list as a plain Java collection, not a `JSONArray`, so how it serializes depends on the platform's org.json version. On Android's implementation a raw `List` passed to `put(String, Object)` is probably kept as-is and ends up as its `toString()` form, something like a bracketed string, not a JSON array. The `user_uniqAppend` call then expects an array property and most likely drops or misreads the value.

The fix is to wrap the list as `JSONArray(ids)` before putting it, and to add the `org.json.JSONArray` import. I'd rather do this than build the array by hand or join the IDs into one string, because the collection constructor is clear and keeps each ID as its own element. An empty list becomes an empty array, which is fine. The existing `JSONException` catch stays. A test should check that the payload passed to `user_uniqAppend` has a `JSONArray` under the key whose elements match `ids` in order.